The shared helper class f.b.a.a.a_2 exposes methods with opaque names like B, i0, l0, T, S, w, V and oOO. Calls to them in RecycleBinEntry.hashCode/toString and elsewhere say nothing about what they do, so readers can't follow the code. The helpers should carry descriptive names, and every caller should keep working unchanged.

In RecycleBinEntry, hashCode folds name into the running hash through a_2.B(name, result, 31), and toString appends time and name through a_2.i0 and a_2.l0. Nothing at the call site says that B is a hash step or that i0 and l0 append to the StringBuilder. The same helper class serves other callers. The names T and S probably check parameters for null, w concatenates, V sets a description, and oOO interpolates. I'll give the class and its methods meaningful names: OutlinedCode with hashStep, append, checkNotNullParameters, concat, setDesc and interpolate. I won't inline each body at every call site, because that would spread duplicated logic across many files.

i0 takes a long and l0 takes a String, so both can become overloads of append. I need to check that no other overload makes either call ambiguous. Every caller in the project has to move over, because the old names will no longer compile. Behaviour must not change. A test should pin the exact hashCode and toString output of a RecycleBinEntry before and after the rename.